BaseActivity no longer builds against the project. It still refers to a helper class that no longer exists under that name. It calls the support library, MaterialDialogs and Iconics through opaque one-letter methods and classes that do not match their public APIs. Its handling of the application's shared ad objects also no longer matches the types MyApplication now declares for them. The base class should compile against the real library APIs and the current helper types, and behave as it does today: same theme colours, same dialog, same orientation refresh, same locale wrapping.

Today BaseActivity sets up theming before super.onCreate and closes a registered dialog in onDestroy. When needNativeAdDeflation is set, it also releases the application's linkCache. It falls back to colour resources when the theme attributes cannot be read, builds a MaterialDialog for showAlertDialog, and refreshes an orientation-tracking object on configuration change. It also wraps the base context for the locale and, optionally, for Iconics. Almost every external call in this file goes through names I can't read meaning into: c.c for the colour lookup, .a/.c/.f/.d/.b on the dialog builder, and com.mikepenz.iconics.a.a as a context wrapper. It also imports an OrientationTracker class. MyApplication now declares torrentCache as Ads.InterstitialAd and linkCache as Ads.AdViewPool, so none of that lines up anymore.

The fix is to move each call onto the library's real API rather than keep aliases. ContextCompat.getColor does the fallback colour lookup into retryCount and maxRetries. MyApplication documents those two ints as the theme's secondary and primary text colours, so getColor is the right call and not some drawable or dimension lookup. For the dialog I use MaterialDialog.Builder's named methods: title, content, the two button texts, onNegative, onPositive, cancelable, and build. The resulting dialog is then registered and shown only when the activity is not finishing, as before. For Iconics, IconicsContextWrapper.wrap replaces the direct construction. Locale wrapping still happens first, so the locale context sits inside the Iconics wrapper.

For the ad objects I follow what MyApplication declares. In onConfigurationChanged the tracker becomes an Ads.InterstitialAd. The guard stays the same: refresh only when the tracker is active, its stored value differs from the new orientation, and its weak context is still alive. I'm using its adIndex field and load method, and I still need to confirm those are the right members on that class. In onDestroy, linkCache is an Ads.AdViewPool, and the release call becomes onPause. That needs a look too, to be sure onPause really frees what deflate used to and doesn't just suspend it. The null check and the needNativeAdDeflation gate stay. ResultsActivity still clears that flag to keep the shared cache alive.

I also make the onCreate, onDestroy and attachBaseContext overrides protected, which is what the framework declares. That is legal because it matches the superclass access, and subclasses that override them publicly still compile. The risk is a direct outside call to one of these methods on a BaseActivity, and I need to search for any. The new imports follow from all this: ContextCompat instead of the old support import, and helper.Ads instead of the tracker.

One edge case is that tracker.contextRef can have been cleared. The existing null check covers that, and I keep it. Another is a dialog built while the activity is finishing. It is still registered but not shown, so closeRegisteredDialog in onDestroy must still handle a dialog that was never displayed. The catch block around the theme attributes stays as the only path into the fallback colours.

A test should check several things. Opening a subclass yields the themed text colours, and the fallback resources load when attribute lookup fails. showAlertDialog produces a dialog with the given title, content and cancelability, and each button label is attached to the button whose callback is meant to fire. Rotating while the interstitial is active triggers exactly one load with the new orientation. Destroying an activity with needNativeAdDeflation cleared leaves linkCache untouched.